The synastry result screen's helper classes no longer link against this file. The cross-chart draw callback, the factor and branch-pair text callbacks, the detail-tab mapper and the module restart dispatch all call entry points on `SynastryResultKt` that do not exist. Those entry points need to exist with the parameter orders the callers already use, and the screen must draw and read exactly as it does today.

There is also a visible inconsistency to fix. The grey caption that joins the "info" factors shows each factor's raw text. The factor rows show the text with the pan's default names replaced, and the caption should read the same way.

Today `SynastryCrossColumns` builds its accessibility summary with an inline lambda over `pairs`. It draws the two branch columns inside an inline `Canvas` block, and `SynastryDetailSection` maps tab ids with an inline lambda. The factors module builds its info caption with `{ it.text }`. Meanwhile the Java callback `SynastryResultSortCapture` forwards its captured fields plus the draw scope to `SynastryResultKt.synastryCrossColumns`. `SynastryFactorDispatcher`, `ChartResultMapper` and the restart dispatch probably call similarly named statics. Nothing on the Kotlin side answers those calls, so the bodies have to move to where the callers expect them. `SynastryResultSortCapture` also declares its fields with unclear type names. I'll change them to `TextStyle`, `TextMeasurer`, `DrawScope` and the standard `kotlin.jvm.functions.Function1` so the signatures match.

I'll add the entry points as `@JvmStatic` members of the existing `SynastryResultKt` object. I won't change the callers. The callers capture fields in a fixed constructor order and pass the scope last, and rewriting them means touching every call site for no gain.

The drawing body moves unchanged into `synastryCrossColumns`, wrapped in `with(scope)`. Its parameter order is rowH, aCols, bCols, pairs, pan, labelSize, colors, measurer, headerH, footH, scope, which is the order the Java class forwards. Its field names (leftInset, firstRow, topInset…) don't describe the values, so the order is what I must get right. The `Canvas` then passes a constructed `SynastryResultSortCapture` as `onDraw`. `SynastryCoverPage` and the composable `SynastryCrossColumns` stay top-level functions; they just sit after the object now that its closing brace moves down.

The small lambdas become statics too. The branch-pair sentence goes into a function that takes the pan and an `AspectPair`. The tab mapping calls `onMode(SynastryDetailMode.valueOf(id))`. The factor describer returns `pan.replaceDefaultNames(factor.text)`; this is the one intended behaviour change, so the info caption probably now matches what the rows show. At the call sites I pass `SynastryFactorDispatcher(pan, 0)` for factors and `(pan, 1)` for pairs, and `ChartResultMapper(onMode, 1)` for the tabs. Each is cast to the Kotlin function type the call site needs. Those casts are unchecked, so a wrong kind index would only surface at runtime.

The restart dispatch also needs composable statics: the complement, cross-columns, cross, factors, luck, hero, pan and pattern modules. Each takes the pan and an unused `flags` int and redraws its module. The flags are ignored because the Compose compiler tracks changes itself. Every one of these statics returns `Any` (Unit), because the Java side treats results as `Object`.

Edge cases stay as they are. With no pairs the summary is still "四柱地支两两无合无冲" and the dispatcher isn't used. The height formula is untouched: four rows give 252dp, and no columns clamp to 78dp. `valueOf` would throw on an unknown id, but the tabs only supply "GUIDE" and "FULL". Other hand-written callbacks in the package probably need the same kind of fix; the book preface `graphicsLayer` and the selectable quote binder are moving the same way in parallel.

Tests should pin down four things. The cross chart's content description should list each pair as "A年支子与B月支丑合"-style text, joined with "，". Selecting a tab should deliver the right `SynastryDetailMode`. The info caption should contain the replaced names and be joined with the ideographic space. The cross chart should render at the expected height for four rows without crashing, which confirms the argument order through the Java capture.